Several local variables in the stats screens carry placeholder names such as V2, which say nothing about what they hold. This makes the code harder to read and maintain. They should be renamed to describe their content, without any change in behaviour.

In StatsActivity, the games for "%" are fetched into listes, filtered by mode with Calcul.filtrer, and the result is stored in V2 before Calcul.statsParties runs on it. The name V2 hides the fact that this list holds only the games of the current mode. That matters because listes, the unfiltered list, sits right beside it. I want a name like partiesDuMode so a reader cannot mix the two up. Nothing else in the method depends on the old name here. It is only read once, so the rename is purely local.

The same pattern appears in StatsDetailleesActivity and StatsActivityOld, and in StatsActivityOld V2 is also used in the loop that builds the list items. I rename it the same way there so all three screens read alike. I am doing similar cleanup at the same time: verifMaj2 and extract2 in SplashActivity, the ZCREATE_* constants in MaBaseSQLite, and quizzFacticeBis in QuizzFactory. Since behaviour does not change, no new test is needed. The existing tests should still pass, and the build must compile with no stray references to the old names.